Screens like the DOM editor declare event handlers for form actions such as btnDelete or btnUnSelect. The form has no component by those names. Today, starting the behaviour fails with "No component … in …" for each such handler, so the screen cannot open. An action with no matching component should still reach the method its event handler names. Actions with no handler should keep calling the method named like the action.

Right now the loop over getEventHandlers() looks up each handler's componentName with findComponent. When that returns null it throws a YFCException. That is fine for real components, but some screens name form actions in their handlers. The DOM editor is one: its actions are defined in the Actions XML and no button carries the action's name. Separately, actionPerformed always invokes the method named by the action command. So even without the exception, a handler's methodName would be ignored for actions.

I'll keep a map from action name to method name in the behaviour. When no component is found and the handler's kind is "action" (case-insensitive), I record the mapping and skip wiring. A missing component of any other kind still throws, so typos in component handlers keep failing loudly. In actionPerformed I look up the command in the map first and fall back to the command itself. Existing screens that rely on the method named like the action therefore behave as before. The class doc should describe the new lookup order.

A test should build the DOM editor with btnDelete and btnUnSelect actions and no such buttons. It should fire those actions and check that the handler methods ran, for example that an attribute is marked or removed.